The parameter names of Model.draw and Renderable.draw have pitch and yaw the wrong way round. The pair named for yaw tilts the model vertically, and the pair named for pitch turns it around the vertical axis. Anyone reading or changing the projection code gets the camera maths backwards. I want the names to match what each pair does, with rendering output unchanged.

In Model.draw, each vertex is first turned by the model's own rotation and offset. The second rotation mixes vz and vx to get rx and rz, and it uses the fourth and fifth arguments, today named sinPitch and cosPitch. That is a turn around the vertical axis, so it is really yaw. The third rotation mixes vy with rz to get ry and depth, and it uses the second and third arguments, today named sinYaw and cosYaw. That is a vertical tilt, so it is really pitch. The same mix-up is probably in TerrainScene too. In computeVisibility, the outer loop runs from 128 to 384 in 9 steps, which looks like a pitch range, yet it fills sinYaw and cosYaw. The inner loop covers 0 to 2048, which looks like a full turn of yaw, yet it fills the pitch fields.

I could reorder the arguments at every call site instead. Renaming in place is cheaper and keeps the positional contract, so callers pass the same values in the same slots. Behaviour stays the same and the arithmetic is untouched. Renderable.draw, which forwards to the model, should get the same names, and so should the test Probe override, so the signatures stay consistent. The TerrainScene statics and loop variables need renaming as well, and other Renderable subclasses still need a look. The existing TerrainSceneTest drawing assertions should keep passing, because the rendered pixels must not change.